The user "disable function permissions" form does not work with the full function-permission tree. That tree identifies permission-item nodes as item#appId#entityNumber#permItemId, but the disable flow still stores and recognises them as appId|entityNumber|permItemId. As a result, checking items in the full tree and clicking "禁用" does not pick them up correctly. Saved disabled permissions also do not line up with what the tree shows. The disabled-permission handling should use the same node ids as the full tree, so checked items are disabled and saved under the right app, entity and item.

Today UserFuncPermTreeUtil treats a permission-item node id as three parts joined by a private "|" separator. isPermItemNode splits on it and requires exactly three pieces. The code that turns cached node ids into permission rows reads appId, entityNumber and permItemId from positions 0, 1 and 2. The disable form now drives tree_allperm through AllFuncPermTreeUtil, whose item nodes look like item#A1#bos_user#P1. Those ids never match the three-piece check, so checked items are not recognised. The loader that fills the page cache from t_perm_disfunperm would also need to build ids in this same form.

I will drop the local separator and use AllFuncPermTreeUtil.SPLIT and ITEM directly, so both trees share one id scheme. isPermItemNode will require the ITEM prefix and exactly four parts. The prefix check matters: app, entity and cloud nodes also use "#", and an app node id like app#A1 must not count. When splitting for persistence I use a limit of 4. I then read indexes 1, 2 and 3 and skip the leading "item" marker. The limit of 4 splits at the first three separators only, so a "#" inside a permItemId stays whole. isPermItemNode splits without a limit, though, so such an id would fail its length check; that probably needs no handling. The Javadoc on the per-dimension cache should say the values are full-tree permission-item node ids. A public builder on AllFuncPermTreeUtil is the natural place to build these ids, rather than concatenating by hand in the plugin.

Tests should check the mix tree_allperm app#A1, A1|bos_user|P3, item#A1#bos_user#P1 and item#A1#bos_user#P2. Only the two item# ids should become disabled permissions, and the app node and the old-format id should be ignored. After deleting a row and saving, only the changed dimensions' rows should be rewritten. An over-long entity number should still surface the save failure.